Verse comparison fails to find its asset files when the device language is one with unusual case rules, such as Turkish, where a capital "I" lowercases to a dotless "ı". Book names containing "I" then produce wrong file names. Lookup should work regardless of device locale.

In compararVersiculo, the asset base name is built by lowercasing the book name with the no-argument toLowerCase, replacing spaces with underscores, and appending the chapter and verse, so "San Juan", 3, 16 becomes san_juan_3_16. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" maps to the dotless "ı" rather than "i", so any book name with a capital I yields a base name that probably matches no asset. The lookup then fails without any obvious cause.

The file names are fixed identifiers, not text shown to users, so the lowercasing should not depend on locale. Passing Locale.ROOT pins it down and needs only the java.util.Locale import. Changing the asset names or normalizing the book names elsewhere would be more invasive. A test should set the default locale to Turkish and check that a book name containing "I" still produces the expected ASCII base name.